The service-appointment "registered" screen relies on helpers it has no business depending on. To set the status bar color, parse configured color strings and check whether a title is empty, it calls into an internal Firebase Auth package and an ExoPlayer assertion class. Neither library offers these as a supported API, and their names say nothing about what they do. A library update could break or remove them without warning. The screen should behave exactly as it does now: same colors, same status bar, same title fallback. But it should use the project's own utilities and standard Android APIs, like the sibling appointment screens.

In `ServiceAppointmentRegisteredView` the view setup does several jobs through odd helpers. `zzkq.r2(getActivity(), …getColorToolbarBackground())` colors the status bar. `zzkq.K1(...)` turns configured color strings into ints for the activity indicator tint, the view background, the gradient color filter, the content layout background and the finish button's background and text. `Assertions.w(viewModel27.title)` decides whether the argument title is used or whether the screen falls back to `getServiceAppoinment_registered_title()` from the language texts. `zzkq` comes from `com.google.android.gms.internal.firebase_auth_api` and `Assertions` from `com.google.android.exoplayer2.util`. The meaning of the names `r2`, `K1` and `w` is unclear. I can only infer it from how they are called.

That inference is the problem. An internal package of an auth library and a utility class of a media player are not meant for app code. Their members can be renamed or dropped in any dependency bump. Anyone reading the fragment also has to guess what the calls do. The sibling fragments (`TestdriveAppointmentView`, `ServiceAppointmentOperationsView`, `ServiceAppointmentExtraOptionsView`) are moving off the same two imports. I want this screen to match them so the pattern disappears from the appointment flow entirely.

The replacements follow what the siblings use: `ColorUtils.setStatusBarColor` for the status bar, `ColorUtils.parseColor` for every color string, and `TextUtils.isEmpty` for the title check. I prefer the project's `com.selrovel.androidutils.ColorUtils` over calling `android.graphics.Color.parseColor` inline. The configured colors may come in a form the platform parser rejects, and keeping one wrapper means any normalisation lives in one place. `TextUtils.isEmpty` is the standard Android check and needs no extra dependency. Apart from the added `TextUtils` and `ColorUtils` imports and the dropped `zzkq`/`Assertions` imports, the only changes are one-for-one call swaps. The surrounding logic keeps its order and conditions, and the button text and click listener are untouched.

Edge cases are where behaviour could drift. `TextUtils.isEmpty` returns true for both null and the empty string, so either one still triggers the language fallback. I still need a look at whether `Assertions.w` also treated whitespace-only strings as empty. If it did, a blank title would now be shown instead of the fallback. For colors, I need to confirm that `ColorUtils.parseColor` handles the same inputs `K1` did: null, missing `#`, shorthand or alpha-prefixed hex. It should not throw where the old path silently defaulted. Likewise `setStatusBarColor` needs a check that it copes with a null activity the same way, since `getActivity()` is passed straight in.

Beyond this file, the other appointment fragments get the same treatment. Some of them also pick up `PreferenceUtils` or `DateUtils` imports, which probably replace other stray helpers in code outside these hunks. Once every caller is migrated, I should search the project for any remaining `zzkq` or `exoplayer2.util.Assertions` usages. I also need to check that `ColorUtils` really exposes the two methods with these signatures.

For tests, I would pin down the title choice: a non-empty argument title is shown, while null and empty both fall back to the registered-title text. For `ColorUtils.parseColor`, a few representative configured color strings should map to the expected ints. A smoke test of the fragment should confirm that the button and background colors match the configuration.